The route detail pager screen, which shows the alternative routes for a schedule's move as tabs, does not build and is not hooked into the app's dependency injection. Several calls in it use names that do not exist on the pager, tab mediator, snackbar, fragment manager or tab APIs. It also refers to view model, binding and account-settings members under names that no longer match. I want the screen to compile, have its view model supplied by the injection graph like the other move screens, and behave exactly as before: same tabs, coediting flag, dialogs and back navigation.

Right now RouteDetailPagerFragment extends BaseFragment and calls setInjectable(false) in onCreate. Its view model comes from viewModels(), but nothing in the fragment's own base class hooks it into the component graph, so RouteDetailPagerViewModel has no factory to come from. The injection side already has a slot for it: HiltFragmentBaseB extends BaseFragment and injects itself through FragmentComponentB in onAttach. Moving the fragment onto HiltFragmentBaseB is the least invasive fix. I don't add a separate injector or build the view model by hand. That keeps this screen in line with how the other move screens are wired. FragmentComponentB's inject signature and the cast in HiltFragmentBaseB then have to name RouteDetailPagerFragment. The app component has to implement that inject method and register a provider for RouteDetailPagerViewModel.

The rest of the breakage is at call sites. The fragment calls g on the ViewPager2 with an override named c, a on the TabLayoutMediator, s on the tab, V on Snackbar, g1 and l0 on the fragment managers. It is unclear what those names refer to, and they are not the library methods. The intent is obvious from the context around each call. They become registerOnPageChangeCallback with onPageSelected, attach, setText, show, popBackStack and findFragmentByTag.

Several project names are also out of step. The account settings are read as isPro instead of isPremium(). The view model's observables are scheduleLoadState and scheduleSaveState, not scheduleResult and saveResult. The binding probably exposes the paid-feature button as firstButton and the snackbar anchor as bottomLayout, so those references follow the generated binding. The MoveTypeBottomSheetFragment constructor takes the view model under a listener parameter, not viewModel. The onCreate call that turns something off probably becomes setShowsBottomNav(false) from the base fragment; I still need to confirm that this matches what the old setInjectable(false) was meant to do for this screen.

The behaviour must not drift, so I keep every condition as it is. The coediting flag stays true only for a pro user who is not coediting. In the selected-index observer the index must not be 0, and a null index counts as non-zero. In the page callback the position must not be 0. On RESULT_OK the button is hidden and setupTabs rebuilds the adapter, so the plan status is read again. setCurrentItem restores selectedTabIndex without animation. The LOADING_FAILED dialog result and a successful save both pop the back stack. Errors show a short snackbar with the message id. showMoveTypeDialog still gives a pro user a fresh RouteSearchCondition and everyone else the schedule's saved one, which may be null.

Outside this file, the app component needs the new inject overrides and the view model map entry. The companion RouteDetailFragment is being moved onto the other base and renamed view model fields at the same time. I should check that nothing else still references the old component method or the old observable names.

A test should pin down the following. The fragment attaches and receives a RouteDetailPagerViewModel from the graph. Selecting page 0 leaves the coediting flag false, and another page sets it true for a pro, non-coediting user. A successful save dismisses the loading dialog and pops the back stack. An error result shows a snackbar. After a RESULT_OK the tabs are rebuilt and the previously selected page is kept.